The analytics event logger no longer builds. The shared classes it reads from have settled on different names. The parameter value holder, the JSON node's text field, and the event container's list are now exposed under other names, and the JSON parser's lookups were renamed to match. The logger still uses the old names, so nothing that logs events can compile. I want the logger brought in line with those classes without any change to its output. Every logged event must produce the same JSON as before, with the same keys, node types, values and order.

EventLogger turns each queued AdSlotState into a JSON object. It writes the slot id under "event" as a type 3 node and the time as a type 4 node. It adds the registry values behind "is_no_ads" and "is_payer" as type 5 nodes holding 1 or 0, and it copies each string entry in as a type 3 node. buildLongParam and buildStringParam pull a PlayState out of the registry's HashMap and wrap its value in a node. All of this reads PlayState through getLongValue, getStringValue and getBooleanValue. It writes strings into JsonNode.stringValue and walks someVector.elements. None of those names exist any more.

The cause is a naming pass across the shared types. PlayState now offers getTimestamp, getLabel and isFinished. BillingManager already reads the country code through getLabel. JsonNode keeps its string in text. The parser side uses parseBytes, hasChild and getChild, and reads a type 5 flag as longValue != 0. The queued events probably live in the EventContext, which c_2's send path describes as joining the context's items. So the loop here should index items rather than elements. I am mapping each old accessor to its counterpart one to one. I am not adding aliases back to PlayState or JsonNode. Aliases would keep two names alive for the same thing, and the other callers have already moved.

The real risk is picking the wrong counterpart. I need to confirm that getTimestamp returns the same long that getLongValue did, that getLabel is the old string value, and that isFinished is the old boolean. A wrong pairing would still compile and would silently put a different value in the logs. Longs still go into longValue, which keeps its name, and the flags keep the same 1 or 0 conversion.

A test should build a registry and an event with a string parameter, a numeric parameter, and both flags in each state. It should then check the exact JSON tree: the node types 3, 4 and 5, the key names, the flag values, and the order of the children.